The binding classes in the databinding package refer to the data binding library through cryptic names such as d_2 and c_2 instead of the library's real types. They should use the proper names so they read clearly and line up with the real API.

Right now DetailsPosterBinding imports android.databinding.d_2 and takes it as the first constructor parameter, which goes straight to the ViewDataBinding super constructor. The name says nothing about what it is. The mapper passes the same parameter as the binding component, so d_2 is the data binding component type. In this class I only need to switch the import and the constructor parameter type to DataBindingComponent. The posterImage field, the int local field count and the super call all stay as they are.

Changing this one class on its own would not hold together. Every sibling binding has the same d_2 constructor, including SettingsHelpBinding, ToolbarBinding and SearchResultsBinding. The Impl classes also use ViewDataBinding.b_2 and the static a(...), which become IncludedLayouts and mapBindings. DataBinderMapperImpl extends c_2 with a() methods, which become DataBinderMapper, collectDependencies and getDataBinder. All of these have to be renamed together, and any other callers still need a look. There is no behavior to test beyond making sure the project compiles and the layouts still inflate.